In the message list screen, the code that opens a message's detail page casts the list item to Serializable before passing it along. The cast, and the import it needs, appear redundant and add clutter. The handoff should stay the same but read cleanly.

When a row is clicked, the list activity calls readMsg, builds an Intent for MyMsgDetailActivity, and puts myMsgListBean.getData().get(position) under the "MsgListData" key with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. If the element type of getData() already implements Serializable, the cast does nothing and the compiler picks the same putExtra overload without it.

I'll drop the cast and the import instead of keeping the cast "for clarity", because the cast would hide a problem. If the bean ever stopped being Serializable, the cast would still compile and only fail at runtime. Without it, the code fails to compile. I still need to confirm that the item class really implements Serializable and not only Parcelable. If it were Parcelable, a different overload would be chosen. The detail activity probably reads the extra with getSerializableExtra, and that read would then break. A quick check is to open a message's detail page and confirm it still shows the same data.